The payment jobs test suite covers house lists, call bills and batch calls, but nothing checks that a butler can record an offline collection. That flow has the butler pick a reminder way, pick an expected payback date, choose an arrears reason from a class-and-reason tree, and type a progress note and a remark. It then posts to the backend and moves on to a success screen. We want an end-to-end test that proves the request carries the chosen values and the success screen appears. A regression in this form would otherwise ship unnoticed.

The test class already drives screens against a stub server. It uses `serve(...)`, `open(...)` with `houseIntent(...)`, and helpers like `Await.until`, `text`, `row`, `click` and `server.lastBody`. Existing jobs end with checks on the queryCall POST body and on list text. No job opens `OfflineCallActivity`, so the offline collection screen, its pickers and its createCall request are untested.

I want a job that opens the screen through the same house intent the other jobs use and waits for the unpaid account text to read "Property fee,Parking fee". It must also wait for the GET to getArrearsReasonTree. Without that, the reason dialog may open with an empty tree. I'll rely on an "offline" fixture set served by `serve("offline")`. That fixture has to exist with a reason tree whose first class is "Financial" and whose first reason has guid "R-1". It also needs a createCall response that succeeds. I still need to check whether those fixtures are present.

I'll put the form filling in a separate static `fillOfflineCall` helper rather than inline. Other jobs, such as a failure path or a validation case, will probably want the same filled form. The helper confirms the reminder way picker and the date picker with their defaults through `tv_confirm` on the latest dialog. In the reason dialog it clicks row 0 twice: first to expand the class, then to pick its first reason, so a leaf is chosen rather than a class. Then it confirms with `sure_btn` and types into `et_detail_descripe` and `et_remark`. Picking only the class would leave no reason guid in the request. That is the edge case the double click guards against.

After the tap on `tv_submit`, I wait until an activity has been started. Only then do I read the last createCall body, because the POST and the navigation are asynchronous. The assertion pins these values: reminderWayName "02", arrearsReasonGuid "R-1", arrearsReasonClassName "Financial", arrearsReason "Promised to pay", and objectId "R101" from the house. It passes the body as the message so a failure shows what was sent. The default reminder way presumably maps to "02", which I should confirm against the picker's data. The started intent must target `PaymentStatusActivity` with the content extra "提交成功".

Beyond the new test, this file needs imports for `OfflineCallActivity` and `PaymentStatusActivity`. Dialog, EditText, ShadowDialog and Intent are probably imported already for other jobs, but that needs a look. No production code needs to change.